In the reader's display panel, picking a font, turning justification off, or choosing a different line spacing either does nothing visible or is lost once the reader is closed. Font and justify only repaginate and never change how the text is drawn, and none of the three choices is remembered. I want all three to take effect on the page and still be in place, in both the text and the panel's controls, when the reader is opened again.

Right now WelvaNoFragment's onJustifyChanged and onFontTypeChanged just call repage(). Nothing reaches the layout config, so the page looks the same as before. OptionConfig has a justify property and a private typeface, but PageLayout's textPaint and titlePaint only set size and color. The chosen typeface could never reach the paint even if it were stored. onLineSpacingChanged does update lineSpaceExtra (lineIndex * 4), but it never saves the value. On the next open the settings view and the layout drop back to their defaults.

My plan has four parts. I make OptionConfig.typeface public. I have PageLayout apply it to the body paint and a bold variant of it to the title paint. In the fragment, I map TextFontType to a Typeface (Libre to SERIF, Lato to a light sans-serif, otherwise DEFAULT) and write the justify flag into config. I also persist font, justify and line index in prefs, next to the existing theme, animation and font-size keys.

On startup I restore the values through the settings view: setLineIndex, setTextFont, and the justifySwitch state. Those setters probably fire the same callbacks, and that is how the layout gets updated. That still needs a check. To be safe, I also assign config.justify directly from the switch.

The line default stays at index 3, the panel's "default" button. Justify defaults to true, matching OptionConfig, and font defaults to SYSTEM.

The test should pick Libre, turn justify off and pick line 2, then check three things: SERIF on textPaint, justify false, and lineSpaceExtra 8. It should then reopen the reader and check the same three values, plus the checked radio buttons and the switch.